The visibility toggles in ViewUpdater pass the raw integers 0 and 8 to setVisibility for primaryView and detailView. A comment has to explain what those numbers mean. Readers should see the named View visibility states directly in the code, so the intent is clear and no comment is needed to decode it. Behaviour must not change.

ViewUpdater's invoke branches on mode. For the visibility cases it unboxes item into a boolean and calls setVisibility(0) when it is true and setVisibility(8) when it is false, on owner.binding.primaryView and owner.binding.detailView. The comment above the first branch says that 0 and 8 are View.VISIBLE and View.GONE. I'll import android.view.View and use those constants in both branches. The values are the same, so behaviour does not change. I'm keeping GONE rather than switching to INVISIBLE, because a hidden view should not take layout space. I'll reword the comment to say exactly that instead of decoding numbers.

The rest stays as it is. A null item still throws on unboxing, a mismatched type still throws ClassCastException, and each branch still returns Unit.INSTANCE. Any other literal visibility values in this file probably deserve the same treatment, so I should check. A test should assert that true leaves each view VISIBLE and false leaves it GONE.